When a user attaches several pictures to a suggestion or complaint, the submission sometimes goes out with missing pictures, or with URLs left over from an earlier attempt. Uploads finish in no fixed order, and pictures picked in the same millisecond can end up sharing a storage name. The submission should be sent only once every picture's URL is known. It should carry exactly one distinct URL per picture, so no attached image is lost or duplicated.

Right now each picture goes through its own LoadOSS call from a background thread, and each call is given its index pos and the total size. The object name is built only from "manmoto" plus System.currentTimeMillis(). Two uploads started in the same millisecond therefore get the same object name, and one can overwrite the other. The progress callback adds the URL to url_list when progress hits 100. It then calls setInfo(true) only when pos == size - 1. Uploads run in parallel, so the last index is not necessarily the last to finish, and setInfo can run while url_list is still short. url_list is also never cleared before a new round of uploads, so a retry would mix in stale URLs.

I'll clear url_list before starting the uploads. I'll add "_" + pos to the object name so every picture in a batch is distinct. Submission will fire when url_list.size() == size, which reflects completion no matter what order the uploads finish in. Keeping per-index slots would also work, but the count check is simpler and fits how the callback already appends. One thing still needs a look: the callbacks append to url_list from whatever thread runs them, so I should confirm that thread posts back to the UI thread. I'll also check what happens if an upload fails and the count is never reached. Tests should finish uploads out of order and check that setInfo runs exactly once, with size distinct URLs.